The shared lambda dispatcher in d_2 has no handling for kinds 5 and 7. These are the chat bar's orientation listener effect and the program screen's lifecycle observer effect. As things stand, these DisposableEffect bodies do nothing through this path. The chat bar should enable and later dispose its orientation listener. The program screen should attach its lifecycle observer and remove it on dispose, showing the system bars again.

d_2 switches on a kind value and runs the body that belongs to it, using first through fourth as captured values. Kind 11 calls ChatScreenKt.sendChatMessage, and the class doc also covers the web-view result branches. Kinds 5 and 7 have no case of their own, so they fall to whatever the switch does by default. Both are DisposableEffect bodies that need to build an effect result holding their own cleanup. Putting that logic inline in this switch would make an already dense method harder to read. So I send both kinds to app.navigation.LambdaBlock, passing the four captures and the kind, and call invoke(scope). I assume LambdaBlock branches on kind internally, but I still need to check that it handles both 5 and 7 and returns the disposable result. I also add a doc entry listing what each kind captures.

A test should pin down two things. For kind 5, the orientation listener is enabled when the effect starts and disabled on dispose. For kind 7, the observer is added to the lifecycle, then removed on dispose with the system bars restored. Separately, the repository now maps program artists to CommonCommunityArtist, and I should check whether that affects any consumer.